In the GUI helper that builds inventory items, the local ItemMeta variable is named `gg`. The same meaningless name shows up in the command handler's helper and loop. It makes the code harder to read. The name should describe what the variable holds, with behaviour unchanged.

In guiItem in PlayerInventoryEvent, the ItemMeta taken from the new ItemStack is held in a local called `gg`. The code sets the display name on it after replacing '&' with '§', splits the lore on a literal '|' into lines, sets that lore, and writes the meta back to the item. The logic is fine. Only the name is the problem, because `gg` says nothing about what it holds. I'll rename it to `meta` everywhere it is used in that method.

I'm keeping this a pure rename and leaving the method signature and its single-letter parameters alone, so callers stay untouched. CommandEvent has its own guiItem with the same `gg` meta local, and its code loop reuses `gg` for each Rcode string. I'll rename those to `meta` and `code` in the same pass so the naming stays consistent. Nothing behavioural changes, so existing behaviour of display name, lore splitting and colour replacement should stay exactly as it is.